The thematic account screen never shows an account's automation chip, a product risk alert, or the investor-profile banner. Its state has slots for all three, but they are always empty, so users are not told when an automation is scheduled, running, late or switched off, and they miss risk warnings and prompts to take or retake their investor profile. The screen should fill these in when it loads or refreshes. A failure in any one of these extra lookups must not break the account view, and a scheduled automation should make the account reload when it falls due.

Right now `screenState` builds `AccountScreenState` from the details returned by `api.setGraphPeriod` and passes `null` for the risk alert and `null` for the automation status. Those two slots are hard-coded to nothing. `refresh()` only starts the details load, `refreshState()` and the performance-type collection, so nothing sets `investorProfileStatus`. The data to fill them exists elsewhere. `ThematicAccountApi.closeAccount` now returns a `ThematicAutomationConfig`, which is the account's `/automation` read despite its name. `RiskAlertRepository` gives per-product alerts, and `UserService.refreshUser()` gives the investor profile. The view model just has no access to them.

I'll add `riskAlertRepository`, `userService`, `privateModeRepository`, `accountDetailsApi` and `dispatchers` as optional constructor parameters defaulting to `null`. That way existing callers and the test keep compiling and each feature switches off when its source is missing. The clock moves from `kotlin.time.Clock` to the app's `com.galtaria.app.common.Clock`. That removes the need to wrap one clock in the other when constructing the view model, and the test's import has to follow. The preferences argument becomes `thematicRepository`, and I keep a private `preferences` field assigned from it so the rest of the class reads the same.

Automation and the risk alert belong to the account snapshot, so I fetch them inside the same `runCatching` as the details and hand them to `screenState`. Each extra fetch catches its own failure and returns `null`, which keeps a missing automation or alert from turning the whole content into an error. Cancellation still has to propagate. Both helpers rethrow a `CancellationException` unless it is a `TimeoutCancellationException`, matching the filter the details load already uses. The risk alert is the first alert from `getAssetRiskAlerts(ProductCode(accountId))`, mapped to `AccountRiskAlert(title, message, severity)`.

The investor profile is about the user, not this account, so it runs as its own `launchUnique(JOB_USER)` job from `refresh()` rather than inside the details load. A `null` profile maps to `InvestorProfileStatus.Missing`, and `InvestorProfile.Unknown` maps to `Expired`, meaning a score the app no longer recognises. Any other profile clears the banner. If the refresh fails, I leave the state untouched instead of guessing.

Mapping config status to `AutomationStatus` is pure, so it goes in the companion as `automationStatus`, and the companion becomes `internal` so tests can call it. Planned maps to Scheduled, in-progress to Running, delayed to Delayed, balance-too-low to Disabled, and on-demand or no status to Idle. When the status is `AutomationPlanned`, I start a `TriggerPollingCoroutine` under `JOB_POLL_AUTOMATION` so the account reloads when the automation is due. In every other case I cancel and drop any existing poll job, so a stale poll doesn't outlive a status change. That poller's contract with this view model still needs a look. The fetches run one after another. Running them in parallel could come later, and I'd rather not change timing and cancellation behaviour in the same step.

Tests should pin each `automationStatus` branch, including `null`, and check that failures in the automation or risk-alert fetch still produce loaded content with those slots empty. They should also cover the three profile outcomes. For polling, the job should start only for a planned automation and be cancelled on the next non-planned load. Construction sites, including the DI module that currently wraps the clock, need updating to the new clock type and parameters.